Uploading a payment picture from the confirm-payment dialog is unreliable. The upload treats the stream's reported available bytes as the file size and stops reading when that report reaches zero. With content providers that report nothing available, the picture is sent truncated or empty, and the 2 MB size check may not reflect the real file. The whole picture should be sent whatever the stream reports. The 2 MB limit should be judged on the real size. Separately, when the system recreates the dialog without its owning screen, tapping the pick-picture button should do nothing rather than crash.

Right now the upload sets bytesAvailable from imageStream.available() and compares that against maxBufferSize, which is 2 MB. It then reads into a buffer sized from available() in a loop, and the loop ends when a read returns 0. The existing comment admits the weakness: the limit "depends on the stream reporting the whole remaining length", and the loop stops once available() is 0 because the next read asks for zero bytes. available() is only an estimate. A content-resolver stream can return 0 or a partial count, so the file part can end up empty or cut short while still passing the size check.

My fix is to stop trusting available() entirely. I read the stream to end of stream in fixed 8192-byte chunks into a ByteArrayOutputStream, and take bytesTotal from what was actually read. The loop also stops once the accumulated size passes maxBufferSize, so an oversized file is not buffered in full. Because the loop checks the size before each read, it can overshoot by at most one chunk. That is enough to know the file is over the limit, and the existing rejection branch with its message still applies when bytesTotal exceeds the limit. Buffering before writing matters because the part headers are already written to dos before the size is known. I want to decide on the size first and only then copy the bytes with writeTo, rather than stream them straight into the request. The old bytesAvailable and bufferSize variables go away.

The other issue is the crop button. It calls CropImage.activity().start(fragment.getContext(), fragment), and fragment is handed in through init. If the system recreates the dialog, init probably never runs again, so fragment is null and the tap would throw. Guarding on a null fragment makes the tap a no-op. There is no target to deliver the crop result to anyway, so this is better than crashing.

For tests, I want a picture Uri whose stream reports nothing available while still holding the real bytes. The test should assert that the backend stores exactly those bytes. I also want a recreated dialog where the pick-picture tap starts nothing and does not crash. The existing helper can be overloaded to take a Uri directly, and holding the activity controller lets the test drive recreation. The over-limit rejection path is worth a quick check too, since it now depends on the counted size.